The round steps are split across two parallel vocabularies. zzbu, zzby, zzbz and zzcb work on a zzbn state through zzbp.zza, while BitPermutation, BitsliceSboxRound, BitslicedRoundTransform and StateMixer work on CipherState through BlockTransform.transform. Code and tests that want to treat every step alike need adapter lambdas and a separate state object for each family. The four zz steps should take the same CipherState and expose the same BlockTransform interface as the others, so all eight steps are built and run the same way. The lane-by-lane test should check them uniformly.

Today the lane test in RoundStepsTest has to bridge two worlds. checkLanes takes a zzbn instance and a Function from zzbn to BlockTransform. For the four zz steps each call wraps the step in a lambda that forwards transform to zza. For the named steps it passes a fresh CipherState and casts it back inside the lambda. The helpers are written generically to cope. fieldsOf walks the class hierarchy and keeps only long fields. copyOf builds the copy through from.getClass().getDeclaredConstructor(). That works only because the two state types are being mixed through a shared static type.

The cause is that zzbu, zzby, zzbz and zzcb still implement zzbp and hold a zzbn. Their class comments already describe the design in terms that apply equally to CipherState. Each one holds the state by reference, mutates its fields in place with AND, OR, XOR and NOT only, and never reads the byte arrays. So I am moving those four classes onto CipherState and BlockTransform. The field keeps its name, zzpr. The method becomes transform, and the Javadoc wording that mentioned zza or zzbn follows along. zzbn and zzbp are probably left with no users after this. Whether they can go, and whether any other caller still calls zza, needs a look across the project.

Once every step has a constructor taking CipherState and implements BlockTransform, the test can pass constructor references like zzbu::new directly. checkLanes then drops its state parameter and creates its own CipherState. The casts and adapter lambdas disappear. copyOf can simply use new CipherState() instead of reflection on the runtime class.

I am also simplifying fieldsOf to read only CipherState's declared fields, with no superclass walk and no long-type filter. That is an assumption worth checking rather than assuming. If CipherState has a superclass holding state, those fields would no longer be randomized or compared. If it declares any non-long field other than a float or double, or a static final one, setLong in the loop would throw. I believe CipherState is a flat holder of long lanes, but I should verify that before relying on the shorter loop. If it is not, I should keep the type filter.

The test must still pin down two things for every step. First, running the step on a random state changes at least one field. Second, flipping a single random bit in any one input field changes only that same bit position across the output fields. That is the lane-independence property the class comments promise. The copy taken before the step must be independent of the mutated state. Each flipped run must start from that untouched copy, since the steps write through the shared reference.